The mall fragment and its sibling fragments (home, shopping cart, favourites) are hard to read because of needless noise. Every ParseJsonHelper.getEntity call carries an explicit cast. Each DealRefreshHelper is parked in a throwaway local named dealSearchRefresh that is used exactly once. getInstance builds a named local only to return it. Some locals have unclear names, such as btm, bAll, sf, b, or a local mAddrName that looks like a field. I want these fragments tidied so they read cleanly, with no change to what any screen does on success, empty results, parse failures or errors.

In this fragment, the category, banner, commodity and live requests all pass their payload through ParseJsonHelper.getEntity, and each one casts the result to the declared type, such as List<Classify>, List<BannerBean>, GetCommodityListResult or List<LiveInfoBean>. Since I mean to drop those casts, getEntity has to hand back a type that the assignment target can infer, probably a generic return type. I still need to confirm its signature. If it only returns Object, the code stops compiling. The sibling fragments make the same calls, for LiveInfoBean lists in the home fragment and ShopCartBean and BuyCartBean in the cart, so I'll clean those in the same pass and keep the project consistent.

Dropping a cast should not change runtime behaviour. With an inferred return type, the compiler inserts the same check against the erased type that the explicit cast produced. A null from a failed parse still arrives as null, so the existing guards still apply: classifyList == null or size() == 0, beanList == null or size() <= 0, and getCommodityListResult == null. The live path has no empty check before it hands liveInfoBeanList to the helper, and it behaves as it does today.

The DealRefreshHelper locals are created fresh in every callback and used for a single dealDataToUI call, so no state is shared between calls. Calling the method directly on the new instance is equivalent. One detail matters: the diamond cannot be used in that position, because with no target type it would infer Object and the typed adapter and list arguments would no longer line up. So I'll write the type argument out, as DealRefreshHelper<CommoditySimpleBean> or DealRefreshHelper<LiveInfoBean>. The arguments stay exactly as they are, including the null third argument and the fresh empty ArrayList on the empty, failure and error paths. The existing comments about why an empty list goes through the helper stay next to those calls. getInstance returning new MainShoppingMallFragment() directly is a pure simplification.

In the other fragments, the renames are local and mechanical. In MainHomeFragment, the local tab list inside initTabCategory shadows the field mTabEntities, and the code only tells them apart through this.mTabEntities. Renaming the local to tabEntityBeans removes that trap, and the loop has to iterate the renamed local. In the two location methods, the local mAddrName becomes addrName. In the favourites fragment, sf and b become fragment and bundle, and bAll in selectAllItem becomes allSelected. The toggle-and-break logic stays exactly as it is.

The cart button field btm becomes btnSubmit. That field is also referenced by name from MainShoppingCartFragment_ViewBinding, both where it is bound and in unbind, where it is set to null. The field message strings there name it too, so that class has to be changed together with the field or the build breaks. I should also search for any other use of btm in the cart fragment. The titleParams rename of dialogLinearParams is confined to one block.

This is a refactor, so a test should confirm that nothing observable moved. The grid stays untouched for null or empty categories, and the banner stays untouched for an empty list. Finishing the refresh with an empty page still happens on the commodity and live empty, failure and error paths. Getting null from getEntity for the commodity result still ends the refresh without clearing the list. A null or empty live list still reaches the helper. The cart submit button is still bound and clickable through onViewClicked, and selectAllItem still returns true for an empty list and false when any item is unselected.